The server's success code "1000" is written out as a string literal in many response handlers across the app. If the code or its meaning ever changes, each copy has to be found and edited by hand. Success checks should all refer to one shared definition.

In the doorbell music screen, onCustomNext replaces devRs only when the response code equals the literal "1000". Other codes and errors keep the previous value. The same literal check appears in the heartbeat utility, the push-binding helper, the gateway and device-adding screens, the device detail screens and elsewhere. Nothing ties these copies together, so a typo or a future change in one place would quietly break only that handler. The network library's Code class already defines OPERATE_SUCCESS, so I compare against that constant rather than adding a local one in each class. I keep the order as constant.equals(getCode()) so a null code still fails the check instead of throwing.

Behaviour should stay the same only if OPERATE_SUCCESS really holds "1000". I still need to confirm that in the library. Each touched file needs the com.fenrorel.ftnetworklibrary.constant.Code import. Other files that compare against the literal "1000" also need a look. Other codes, such as "4353" in AddDevicesActivity, keep their existing handling. A test should check that a "1000" response still updates devRs and that other codes or a null code leave it unchanged.